The basis-auth Robolectric tests cover binding and brand flows, but nothing checks how a new factory, starting from Mine, gets through either company authentication form. That path covers photo uploads, typed company and legal-person details, an address pick and submission. Both the plain 实名认证 form and the Ping An form are untested. A regression in either could stop new factories from certifying and go unnoticed. I want end-to-end tests for both forms. Each test should fill the form, submit it, check that the user moves on to the phone-verification step, and check that reopening the form shows the entered data read-only.

The test class already drives production screens through helpers like productionMine, tap, press, next, until, shows, edits, search and started. Existing tests stop at screens such as the brand list. Neither AuthenticationActivity nor PingAnAuthenticationActivity is exercised. Both forms start with the same block of company rows: a business licence picture, the two sides of the legal person's ID card, four text fields, and an address row backed by a WheelPickerPopupView. So I plan one shared filler and two tests that differ only in how they enter and submit. The plain form is entered through the 实名认证 setting entry and submitted with btnSubmit. The Ping An form is entered through the header's 未认证 tvStatus, and the user picks llSecondItem (the phone check) and then presses tvRight.

The hard part is the pictures. Tapping one opens PhotoSelectPopupView, and its album entry, tv_photo_album, launches the PictureSelector library. Robolectric has no real album, so I let the album start, swallow the started intent, and then call PictureSelectionConfig.listener.onResult directly. I pass a LocalMedia that points to a tiny temp JPEG. That is the same callback the library would fire, so the form's own upload and binding logic runs unchanged. I prefer this to stubbing the view model's image fields, which would skip exactly the code I want covered. The selector appears to ignore an album opened within about 600 ms of the previous one, and that check uses wall-clock time. Robolectric's idle clock won't satisfy it, so I put a real Thread.sleep of 700 ms before each album tap. After a pick I drain every pending started activity, because the album may also launch permission requests. I also wait until the popup closes.

To find the picture views I need a collector for shown views with a given id, in screen order, because the id layouts repeat. The licence sits in the first iv_other_side. The ID card front is the first iv_positive and its back is the second iv_other_side. After each pick I wait until the matching entity field is non-empty: getLicenseImage, getFrontImage, getBackImage. Only then do I move on, so no later pick races an upload. Then I let things settle briefly and fill the first four EditTexts in the rows. I open the address picker and confirm its default with 确定.

The remaining free-text address field sits in a different place in each form. In the plain form it is the fifth edit in the recycler, so I fill it per test rather than in the shared helper. In the Ping An form it is the first edit in the whole window. I also wait on item counts before touching anything: 11 rows for the plain form and 8 for Ping An. That way the helper never indexes into a half-bound list.

Both tests use the token-bpd-newauth identity and a tall qualifier, w400dp-h2000dp, so every row is laid out and shown. Each test needs matching seed data for an uncertified factory that accepts the submission and returns it afterwards. I still need to check that the seed serves this. The helper needs imports for File, Files, IOException, LocalMedia, PictureSelectionConfig, ItemPicIDCardEntity and the two popup views.

The tests should pin down three things. Submission leads to MobileCertificationActivity or MobileCertificationPingAnActivity. Reopening the form shows the entered values: the company name "新录入服装厂", plus the address in the plain form or "王法人" in the Ping An form. And getShowBtn is false, so the submitted form is view-only.